ObjectKey and EmptySignature implement a local cache-key interface (CacheKey, with updateDigest and a CHARSET constant). Glide doesn't accept them where it expects its own Key type, so they can't be passed to it directly. They should plug into Glide as real keys, with the same digest bytes as today.

Right now ObjectKey implements cache.CacheKey, validates its argument with util.Checks.checkNotNull, and in updateDigest writes the object's toString() bytes in CacheKey.CHARSET. EmptySignature is a stateless singleton whose updateDigest writes nothing. The need is type compatibility. Glide asks for com.bumptech.glide.load.Key with updateDiskCacheKey, so these classes have to implement that interface. Adding an adapter layer would only add a wrapper. I switch the implemented interface, rename the override to updateDiskCacheKey, and take CHARSET from Key. Null-checking moves to Glide's Preconditions.checkNotNull.

The digest should not change, provided Key.CHARSET matches the charset CacheKey used. I'll check that, because a mismatch would silently change existing cache keys. EmptySignature's Javadoc also names the old method, so it needs the new name. Callers of updateDigest and remaining uses of CacheKey and Checks probably need a look. Tests should pin the exact bytes ObjectKey writes and confirm that EmptySignature adds no bytes.